The audio playlist code is hard to read because it uses raw literals where the platform already has named constants. The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L. Some error broadcasts pass a null with an explicit (String) cast that does not seem to be needed. The activities have the same kind of noise. The code should state plainly what each value means, with no change in behaviour.

In the playlist manager's load handler, the max-age extra falls back to 86400000L when the intent does not supply one. That number is one day in milliseconds, but the reader has to work that out. The activities that start these loads use the same literal in several places, sometimes with a comment explaining the arithmetic. I want all of them to read the same way, so I'll use the platform's DateUtils.DAY_IN_MILLIS in this file and in the activities. It has the same value, so the default cache window is unchanged. This class also has its own one-day constant, but using the platform value keeps this file consistent with the activities.

Three cancel and error paths call broadcastError with (String) null. A cast like that usually exists to pick one overload over another. Before I drop it, I still need to check how broadcastError is declared in this class. If a second overload takes an unrelated reference type as its first parameter, a bare null becomes ambiguous and the build fails. If only the String form exists, the cast is noise and can go without any effect on behaviour.

Nothing here should change behaviour, so the main check is that the project builds. A small test should pin down that a load intent with no max-age extra still treats a saved playlist as fresh for one day. It should also confirm that the cancelled and failed expansion paths still send an error broadcast with a null message and the right playlist id.